The rules screen's view model no longer matches the rest of the app. It still depends on the old data-layer game repository and on the session's previous flow property. Its two background observers are created in init but never actually started, so state and flag observation never happen. It should compile against the current types and really run both observers.

Right now `RulesViewModel` imports `data.GameRepositoryImpl` and reads `localSession.sessionFlow`. The sibling view models (Scratch, Register, DailyBonus, Completed) are moving to the `app.network.requests` / `app.domain` types and to `localSession.settings`, so this one has to follow. For the implementation name I'll alias `app.network.requests.GameRepository` as `GameRepositoryImpl`, the same way the other view models alias their repositories. That keeps the constructor and any wiring that refer to that name untouched. The bigger bug is in init. `ObserveStateCoroutine(this@RulesViewModel)` and `ObserveFlagCoroutine(...)` are only constructed inside `launch`, so their work is never triggered. The coroutine finishes immediately and nothing is observed.

I'll call the helper's suspending `run()` in each launch. That parallels how Scratch and DailyBonus now invoke their jobs, though they call the `invoke()` operator rather than `run()`. The helpers need to reach the monitor and the preference reader from outside the class. So `connectivityMonitor` becomes a public `networkMonitor`, the name the Scratch helpers already use, and `preferenceStore` becomes public too. I still need to check that both helper classes actually define a suspending `run()`, and that they only touch those two members. A test should confirm that constructing the view model starts both observers: a connectivity change or a preference change must reach them.